The dividend loop in ABStockProfileFragment stores the parsed bonus date and ex-rights date in variables called l1 and l2. Readers can't tell which timestamp is which. As part of a wider naming cleanup, these locals need descriptive names, and the rows must render exactly as they do today.

For each StockProfileBean.Bonus, the loop parses bonus.bonusDate and bonus.exrdt with NumberUtils.parseLong and treats both as epoch milliseconds. A value of 0 becomes an empty string. Otherwise the bonus date is formatted as "yyyy" and the ex-rights date as "yyyy-MM-dd", and both go into a ProfileView.ValueItem along with bonus.programme. The comment above already says one date keeps only the year and the other the full day. The names l1 and l2 are the weak point, because they hide which value feeds which format and make a swap easy to miss.

The fix is a pure rename to bonusMillis and exRightsMillis. The names say both which field each comes from and that the unit is milliseconds. I'm not restructuring the loop or pulling out a helper, since this cleanup only touches names. The zero check, the format strings and the argument order to ValueItem all stay as they are, so no new edge cases appear. A check only needs to confirm that a zero date still renders empty and nonzero dates keep the same formats.